The favourite toggle handler, like the other adapters and the video details task, is full of redundant casts and awkward string building that make it hard to read. It should be tidied so it reads plainly while adding and removing favourites behaves exactly as before.

Right now the click listener looks up the favourite's index by video id, casts the element from MainActivity.favourites to FavouriteItem before passing it to deleteContact, and then removes it from the list. On add, it builds the new item's id with "" plus a value from SecondaryVideoListFragment.videoIds that is cast to String first. The FavouriteItem cast is probably redundant because favourites looks typed as a FavouriteItem list now, and the other files read it without casts. The String cast inside the concatenation does nothing: "" plus the value gives the same text either way, and a null still becomes "null".

I am only removing casts where the type is already known or cannot matter. The casts on arguments that must be Strings stay for now, such as the id passed to indexOfFavourite and the title and thumbnail passed to the constructor. Removing those depends on how the SecondaryVideoListFragment lists are declared, and I still need to check that. A test should confirm that toggling a favourite still adds or removes the same item in both the database and the in-memory list, with the same id.